The firmware update record's properties are reached from Java only through generated getters. The binding that shows update stage, status and progress uses these getters, and so does the DAO that writes the record to the `fw_update` table. We want Java callers to read the record's fields directly, as plain fields, so that the Kotlin data class reads naturally from Java. The stored and displayed values must not change.

Today `FirmwareUpdateBindingImpl` reads `upgrade.getStatus()` in three places: when resolving state, when picking the stage text, and when deciding whether the status view shows the restarting text. When any of the 0xb0 dirty bits is set and an upgrade exists, it also calls `getFwSize()`, `getDateUpdated()`, `getProgress()` and `getFwVersion()` before breaking out of `resolved`, so those four values skip the defaults. The model is a Kotlin data class with `val` properties, so Java only sees getters. To expose the fields directly, I'll annotate every constructor property of `FWUpgrade` with `@JvmField`.

The catch is that `@JvmField` removes the getters. Every Java caller must switch to field access or it stops compiling. That is why the binding and `FwUpdateDaoImpl` both have to change. The DAO's bind method reads all nine properties, so it needs the same switch. Its behaviour stays as it is: the null check on status still runs before status is bound, and progress and fwSize are still bound as longs. I still need to search for any other Java code that calls these getters. Kotlin callers are unaffected. Field reads return the same values as the getters did, so nothing the user sees should change. A test should insert an `FWUpgrade` and read it back with identical columns. It should also check that the binding still shows the restarting text and the wrapping-up stage for the matching statuses, and progress and version when any of the 0xb0 bits is set.